In the test steps, the helper that returns the dialog currently on screen picks the wrong one when the main screen pops up its own reminder dialogs. A step meant to check a dialog on the screen in use ends up checking the main screen's reminder instead, and the assertion fails or misleads. The helper should return the newest showing dialog that belongs to a screen other than the main screen.

Right now `shown()` takes `ShadowDialog.getLatestDialog()` and asserts that it is non-null and showing. The main screen can raise reminders while another screen is in use, so the latest dialog is not always the one the step means. Since this works on Robolectric's record of dialogs, I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog I find the Activity that owns it by unwrapping the dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity. Dialogs usually sit on a ContextThemeWrapper around the activity, so comparing the context directly would not work. Then I return the first dialog that is showing and not owned by `MainActivity`.

Edge cases: a dialog that was dismissed is still in the shown list, so I check `isShowing()`. A context that never unwraps to an Activity counts as non-main. If nothing matches, I throw an AssertionError saying no dialog shows. This helper no longer returns dialogs owned by the main screen, so any step that checks a main-screen dialog needs a look. A test should open a dialog on another screen while a main-screen reminder is up, and check that the helper returns the first dialog.